The conversation view model has to hand an unrelated message into the reply request to the word service, and the comment there admits why: ApiClient built without a message reads its unset message and throws. So callers cannot make a request that has no message. A request with no message attached should work, and the completion callbacks should say plainly when there is no message. Then the fetch-reply call need not borrow the pushed message.

Today ApiClient keeps `word` as a `lateinit` non-null UtlConversationDemoModel, and the listener interface passes it as non-null to onSuccess and onFailure. A constructor that takes no message leaves `word` unset, and reading it throws. That is why getMsgFromServer takes the pushed message and passes it as an extra constructor argument, even though the TASK_GET_MSG_FROM_SERVER branch of onSuccess ignores it. The cleaner fix is to make "no message" a legal state rather than keep working around it. I'm making `word` nullable with a null default, and the interface parameters `UtlConversationDemoModel?`. The interface doc will note that it is null for a request made without a message.

In this view model, getMsgFromServer drops its parameter and calls the constructor without a message. onSuccess and onFailure take the nullable type. In the push branch I use `word!!`, because a push is always made with the message. A null there would mean a caller bug, and I'd rather it fail loudly than skip updateStatus without a sound. Other implementers of OnApiCallCompletionListener probably need the same signature change, and ApiClient's own uses of `word` need a look so they handle null. A test should check that the reply fetch finishes without throwing and still inserts the generated reply. It should also check that a successful push still marks the message sent.